The dp and sp sizing helpers are called with a named argument for the design adapter, and the name differs by screen: the search bar and the filter dialog write `designAdapter = designAdapter`, while the add-goods dialog writes `adapter = designAdapter`. Every call site depends on whatever the helper's parameter is called. That blocks settling on one shared helper signature and breaks callers whenever the parameter is renamed. Every screen should build against the same helpers without relying on that name, and all padding, sizes and font sizes must stay exactly as they are now.

In BgSearchBar2 the layout is sized entirely through dp and sp, and each call passes the composition-local DesignAdapter. That covers the outer row padding, the back icon, the text field and its placeholder, the search and clear icons, the search button and the result list padding. Each call passes the adapter as `designAdapter = designAdapter`. The add-goods dialog closure makes the same kind of calls but writes `adapter = designAdapter`, and the filter dialog closure uses `designAdapter =`. Two spellings of the same argument probably means the helpers in the project have not had one agreed parameter name. Any call site that names the argument only compiles against the helper whose parameter matches.

The straightforward fix is to stop naming the argument and pass the adapter by position. Every call is just a value followed by the adapter, so the named form adds nothing the position doesn't already say. Dropping it makes each call site independent of the parameter's spelling. Whichever signature the shared helper ends up with, these screens keep compiling as long as the value comes first and the adapter second.

I could instead settle on one name, say `adapter`, and rewrite all the call sites to use it. That keeps the coupling to the name. It also means touching the same lines again if the helper is ever renamed. The positional form is shorter too, which helps in the dense modifier chains here, such as the four-value padding on the text field row. I'm not going to switch these screens to some other sizing style as part of this. This is a call-site cleanup and should not change any numbers.

The risk with positional arguments is that the call could bind differently. Before I change anything I need to check the real dp and sp signatures. The value must be the first parameter and the adapter the second, with nothing that has a default value sitting between them. I also need to check for an overload whose second parameter takes a different type, because then the positional call could resolve to a different function. If the helpers do have that shape, the change means the same thing at every call. There is one small oddity, `dp(10f,  designAdapter = designAdapter)` on the search button with a double space. It is harmless, and I'll leave it as is when I touch that line. The fractional values, like 0.3f for the border width and 19.5f for a line height, pass through unchanged.

This can't stop at this one file. Every caller across the project that names the adapter argument needs the same treatment, under either spelling. That includes the add-goods dialog and the filter dialog closures, plus any other screens that still use the named form. A project-wide search for both named forms should turn them all up, and the build will flag any I miss once the helper signature settles.

To test it, the build has to succeed against the unified helpers, and the rendered sizes have to stay the same. A layout or screenshot check on the search bar should show the same padding, icon sizes and 11 and 12 sp text sizes in both the collapsed and search states. The same check on the dialogs should show the same 6 dp corners and the same 35 dp button row height.